When a thumbnail in the sub-gallery list is attached and its adapter position has become invalid or fallen outside the current items, for example after the list changes, the app can crash. The thumbnail load should skip those cases instead of crashing.

Right now onViewAttachedToWindow posts a task to holder.container. That task calls holder.getAdapterPosition() and passes the result straight into items.get(...) to build the file Uri for ImageLoader.loadImage. The existing comment notes that the index is read when the task runs, not when it is posted. Between posting and running, the holder can lose its binding and return RecyclerView.NO_POSITION, or items can shrink. Either way items.get throws.

I'll keep the deferred post and check the position inside the runnable, because that is where it is read. I'll read it once into a local. If it equals NO_POSITION or is greater than or equal to items.size(), I return without loading anything. A test should cover a holder whose position goes invalid before the posted task runs, and also items being cleared or shortened in that window. In both cases the load should be skipped with no exception.